Using any colour of dye on the mahogany sapling currently consumes the item and may grow the tree, and this also happens on the client. Only the damage-15 variant of that item, probably bone meal, should work, so other dyes are not wasted. Growth should be decided once per use, not separately by client and server.

Right now the use handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. It ignores the stack's damage value, so every colour in that family passes. The inventory removal also uses -1 as the damage argument, which probably matches any variant. The handler also runs whether or not world.field_72995_K is set. That means the client removes the item and rolls Math.random() on its own, apart from the server. I expect this causes the client and server to disagree about the sapling and the inventory.

I will add the !world.field_72995_K test and a func_77960_j() == 15 test to the same condition. I will also pass 15 to func_174925_a so that only that variant is removed. I am keeping the check and the removal in the existing branch instead of adding an early return. This keeps the behaviour when nothing matches: the method still reaches return true without touching the world or inventory. The beech, wattle, coconut, lignum, hickory, pine, amaranth, bloodwood and crackwillow saplings get the same edit, and other sapling handlers still need a look.

Tests should cover three cases. A damage-15 stack used on the server removes one item and rolls at 9.15. Any other damage value leaves everything as it is. A call on the client changes nothing.